The view-binding field on AbstractSingleValueHolder is called `source`, which does not say what it holds: the item's view binding, whose root is the holder's item view. Callers cast it to concrete binding types and read it as if it were a data source. The field should carry a name that says it is a binding, so holder code reads clearly.

Today AbstractSingleValueHolder takes a BindingRoot in its constructor, passes its getRoot() to the RecyclerView.ViewHolder super constructor, and keeps it in a public final field named `source`. In ShapedItemBackground, the background setup reads `this.source` to call setBackgroundResource on the root. applyMargins reads `this.source.getRoot()` to get the layout params and casts them to ItemLayoutParams. Elsewhere, click handlers and the indicator-update code cast `holder.source` to UiHost, TaskCardBinding or SentenceInsertBinding. "source" sounds like a data model, not a view binding, so I want to rename the field, the constructor parameter and the comment to `binding`.

I prefer a plain rename over adding a typed getter or accessor. Every consumer already reads the field directly, and a rename keeps them one-line edits. Because the field is public, every access has to move together or the build breaks. That means this class, ViewClickHandler3 and MultiTypeHandlerScreenParts, plus any other `.source` readers in the project, which I still need to search for. In MultiTypeHandlerScreenParts some locals are already named `binding`; they are separate variables, so there is no clash. Behaviour stays the same, so the check is that everything compiles and the existing item rendering, margins and click handling still work.